The coroutine utilities offer several overlapping launch helpers: launchSafely, launchWithStrategy and launchWithStrategyAndDefaults, plus both ignoreErrors and ignoreError. View models pick among them inconsistently. This is confusing and makes error handling hard to reason about. Callers should use one launch entry point.

The map view model resolves its initial camera position with viewModelScope.launchSafely. It does this in both the CurrentRegion branch and the CurrentUser branch. In each branch it queries the interactor and enqueues a MoveMapCommand only when there is no pending move. Other view models use launchSafely in both receiver form and scope-argument form, and some already import launchWithStrategy next to it. One uses launchWithStrategyAndDefaults. Having several names for what should be the same launch behaviour is the problem. I am consolidating on launchWithStrategy and not keeping launchSafely as the survivor, because some callers already use launchWithStrategy.

In this file the change is a rename only: the import and both call sites move to launchWithStrategy. The pending-move guard stays untouched. Whether launchWithStrategy treats failures exactly as launchSafely did, for example log-and-swallow, still needs a look. If it does not, an interactor exception here could behave differently. Some callers pass named arguments (block, action, body). Those names have to resolve against launchWithStrategy's signature. A test should confirm that a failing getRegionLocation or getCurrentLocation does not crash the view model and enqueues no move.